The test suite repeats the same three-step setup for the bundled profiles database in several places: build a DatabaseHelper, create the database, then open it. DatabaseHelperTest has its own private copy, and MainScreenTest spells it out inline twice. I want a single shared way for tests to get the database, opened the way the app's screens open it, so the copies cannot drift apart.

Right now DatabaseHelperTest has a private open() that constructs a DatabaseHelper on the Robolectric application context, calls createDataBase() and openDataBase(), and returns the helper. ipnRows(), aSecondCreateKeepsTheExistingDatabase and catalogueTablesHoldEveryRowTheirScreensPick all use it. MainScreenTest does the same three calls inline. In the UPN navigation test it passes the activity as the context, and in channelDetailsShowTheRowsEminAndEmax it uses the application. Three copies of one sequence invite drift, for example one of them forgetting createDataBase.

I'll put a package-private static database() helper in MainScreenTest, which already hosts shared statics like text(). I'll drop DatabaseHelperTest's open() and call MainScreenTest.database() instead. The helper uses RuntimeEnvironment.getApplication() rather than the activity. That should be fine, since it probably resolves to the same database path, but I should confirm DatabaseHelper doesn't depend on the activity context. aSecondCreateKeepsTheExistingDatabase depends on database() really running createDataBase before the test deletes the IPN rows. The helper keeps that order, so the test still checks that a second create doesn't overwrite the existing file. Nothing new needs testing. The existing assertions on row counts and the UPN list size should pass unchanged.